The bell sound DAO implementation still refers to the database and query types by unclear short names, a0_2 and d0_2 from app.invalidation. Nobody can tell from the code that these are the Room database and the Room SQLite query. Related DAOs and repositories are being moved to the real Room names at the same time. This class should follow, so the persistence layer reads the same way throughout and is easier to maintain.

Right now BellSoundChangeEventDaoImpl keeps its database in a field typed a0_2. It takes an a0_2 in its constructor and hands that database to the insertion adapter and the update statement. In getLatestBellSound it builds a d0_2 query with d0_2.d(1, ...), binds the bike id, calls b() on the database, and queries through i_2.m. From how they are used, these are clearly Room's RoomDatabase and RoomSQLiteQuery. BellSoundRepository, MotorBatteryStateDaoImpl and MotorBatteryStateDao are moving to androidx.room.RoomDatabase, RoomSQLiteQuery and RxRoom. This class has to move too, or it will stop matching the types those callers pass in and read back. BellSoundRepository, for example, reads daoImpl.__db and passes it to RxRoom.createFlowable.

I am only changing types and imports. The SQL string, the bindLong call, the b() call and the cursor handling stay exactly as they are. The repository keeps a copy of the same SQL, and its comment says the two must stay in sync, so I leave the query text alone. I am not renaming the short methods d() and b() to fuller names here, because other callers still use them in that form. The wider rename can come separately. A test should insert a few events for one bike with different timestamps. It should check that getLatestBellSound returns only the newest bell sound, and that the repository flowable returns the same value.